The task detail screen can crash when the server sends an ad record with no button info. Setting up the main action button, and the action button's label after a download finishes, both read the button name without checking that the button info exists. When it is absent, the screen should fall back to the default label instead of crashing.

In `setActionButton` and in the `runOnUiThread` block that runs after a download finishes, the code calls `TextHelper.isNotEmptyOrZero(baseResult.ADInfo.butInfo.butName)`. It dereferences `butInfo` without checking it. If the response has no `butInfo` object, the code throws a NullPointerException before the else branch can apply the fallback label. That fallback is `btnName` in one place and "立即试玩" in the other. The fallback already exists, so the smallest fix is to add `butInfo != null` to each condition. A null `butInfo` then takes the else branch and gets the same label as an empty name.

I keep the guard at both call sites rather than restructuring. The other places that read `butInfo` still need a look, but these two are the ones I am changing now. `ADInfo` itself is assumed non-null here, as it is elsewhere.

A test should pin down three cases:
- With `butInfo` null, `setActionButton` shows `btnName`.
- After a completed download with `butInfo` null, the button shows "立即试玩".
- With a non-empty `butName`, that name is still shown.